ComposableInvoker stores its padding as the project's own PaddingSpec type, while the padding used elsewhere, such as by OverscrollConfiguration, is becoming Compose's standard PaddingValues. That mismatch forces awkward conversions or casts when the invoker hands padding to Compose layout code. The invoker should accept and hold standard Compose padding values so it fits the rest of the layout code.

Right now ComposableInvoker keeps a public final PaddingSpec padding field and takes a PaddingSpec in its constructor, next to the width, modifier and content it later passes into composition. Related classes are moving to androidx.compose.foundation.layout.PaddingValues. OverscrollConfiguration's drawPadding already takes what NodeUtils.paddingOf returns as PaddingValues. If the invoker keeps PaddingSpec, callers that now build PaddingValues cannot hand it over directly. I could wrap PaddingValues in a PaddingSpec adapter, but that adds a layer for no gain. Retyping the field and the constructor parameter to PaddingValues and importing it is the smaller and clearer change.

The field type and the constructor parameter both have to change. Every place that constructs ComposableInvoker or reads .padding still needs a look so it passes and uses PaddingValues. The rest of the constructor signature stays as it is. A test should build a ComposableInvoker with a PaddingValues instance and check that the same instance comes back from the padding field.